The logistics query runnable is hard to read. Its constructor parameter, local variable and caught exception carry long, meaningless generated-style names. A cast to Context sits in front of the activity argument and adds nothing. The class also imports Context only to serve that cast. I want the code renamed and tidied so it is easier to maintain, with no change to what it does.

Today LogisticQueryRunnable takes a LogisticItemClickListener as paramLogisticItemClickListener and stores it in parent. When it runs, it calls ApiClient.getLogisticInfo with the activity from WeShopLogisticView.getActivity, cast to Context, and with the item's actionParam. It dismisses the loading dialog, then posts a LogisticResultRunnable to the main handler. If an exception is thrown, it dismisses the dialog and prints the stack trace. I'll rename the parameter to parent, the local to logisticInfo and the exception to e. This matches the renames I'm making in LogisticItemClickListener and ArgueSubmitTask.

The cast can go only if getActivity's return type is already a Context subclass. It is probably an Activity, but I still need to check its declared type before I drop both the cast and the android.content.Context import. Otherwise the call stops compiling. Control flow, dialog dismissal order and the error path stay exactly the same. This is a pure refactor, so there is no new behaviour to test. A successful compile plus the existing logistics-click behaviour is enough confirmation.